The data binding classes, including the multi-root home container binding, override and call base methods under short names like r1, s1, A1, i1, p1, w1 and u1. Nobody can tell which lifecycle step each one is. The variable setter is typed to HomeViewModel even in bindings that hold a different view model. These classes should use the standard ViewDataBinding names and signatures (setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings), so they read like ordinary data binding code and any view model can be passed without going through a home type.

Today the container binding tags every root view with itself and then calls r1 from its constructor. r1 sets dirtyFlags to 2L and calls w1. i1 only clears the flags, p1 reports whether flags are pending, and u1 always returns false. The view-mapping helper s1 runs over each root with a final true that marks the views as roots of a merged layout, filling one shared array. The setter A1 takes a HomeViewModel and casts it through Object to MyDrawResultsViewModel. The real problem is naming: the overrides only make sense once you know which ViewDataBinding hook each short name stands for. The HomeViewModel parameter ties every binding to an unrelated import.

I'm mapping each name to its standard role rather than adding wrappers around the short names, because wrappers would keep both vocabularies alive. r1 becomes invalidateAll, w1 becomes requestRebind, i1 becomes executeBindings, p1 becomes hasPendingBindings, u1 becomes onFieldChange and s1 becomes mapBindings. The setter becomes setVariable(int variableId, Object) and the HomeViewModel import goes. onFieldChange also takes its standard argument order, (int, Object, int), which differs from u1's (int, int, Object). That needs care because the body ignores its arguments, so a wrong order would not show up in this class. The bodies of the renamed methods, including the unchecked cast in setVariable, stay as they are.

The same rename has to land in every binding and in the shared bases, probably PanelFragmentBinding and its siblings, or the overrides won't compile. Elsewhere r0 becomes notifyPropertyChanged, y1 becomes safeUnbox, the root field x becomes getRoot(), and the counted t1 overload becomes mapBindings. A test should pin down that a freshly built container binding reports pending bindings, that executeBindings clears them, and that each root view carries the binding under R.id.dataBinding.